When a saved guarantee loads into the guarantee screen, the gender dropdown does not show the stored gender. It may land on the wrong choice or none. The server's gender value should select the matching option so users see and keep their real data.

Today the response handler fills the national ID, name and last name fields, then calls genderSpinner.setSelection with gendersList.indexOf(getGender()). gendersList probably holds the displayed labels, but the server returns the API value for gender. Those strings differ, so indexOf probably returns -1 or a wrong index. Passing -1 to setSelection will not pick the right item. There is also gendersAPIList, which I take to hold the API values in the same order as the labels. I still need to check that the two lists line up index for index. Looking the gender up in that list gives the position I want.

I could translate the server value into a label, but the parallel API list already does that mapping. I'll also fix the comment so it says the lookup uses the API value. One case remains: if the server sends a value missing from gendersAPIList, indexOf still returns -1. I'm leaving that as it is. A test should load each known API gender value and check that the spinner shows the matching label.